The title screen has no way into the ticket shop. Players who want to buy ticket sets or remove the ads cannot reach the purchase screen from the title. Add a visible, tappable shop button near the top right of the title screen that opens the ticket shop.

Today, BillingForm only builds its own screen with a mode and names items through getName: a ticket set with its count, or the ad-removal item. Nothing on the title screen draws an entry point. The title form already registers touch areas through GameView.addTouchArea, such as id 1001 next to it, so the cleanest route is a new area whose id (1000) the title's handler probably already maps to the shop. That mapping still needs a check.

I keep the look of the button in BillingForm, as a static helper. It takes the graphics and a centre x, draws an AppData frame 48 wide and 18 high at y 18, puts softKeys[44] in labelColor, and returns the rectangle, so the title reuses the exact bounds for the touch area and the two cannot drift apart. The title centres it 30 pixels from the right edge. A test should tap inside that box and see BillingForm, or the sub-form before it, come up. It should also check that an unfinished purchase leaves zero tickets and no purchase records.